On devices with no app-store app installed, confirming the "rate this app" dialog crashes, because nothing can open the market link. Tapping the positive button should still take the user to the app's store listing, opening the store's web page in a browser when no store app exists.

Right now the positive button's onClick in PromoHelper builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. When no activity can handle the market scheme, startActivity throws, and since nothing catches it, the click takes the app down. The simplest fix is to keep trying the market URI first, so users with a store app still land in it, and on failure start a second ACTION_VIEW intent for the Play Store's https details URL with the same id. I catch Exception broadly, matching the pattern StoreLauncher already uses for its own fallback, which is also being made to rewrite market links to the web form.

If there is no browser either, the fallback call can still throw, and I leave that case alone. In StartFlowTest I register a browser ResolveInfo for only the web intent and turn on checkActivities, so the market intent fails. After clicking the positive button and idling the main looper, the next started activity's data must equal the web URL. Then I turn checkActivities back off.